In CustomerActivity, the full-screen popup pop3 is built with bare -1 values for its width and height. Whoever reads it has to know that -1 means "fill the parent". The sizing should be written so the intent reads at a glance, with the on-screen behaviour left exactly as it is.

Right now pop3 is built as new PopupWindow(view, -1, -1, false). Android treats -1 as MATCH_PARENT, so the popup already fills its parent. The trouble is only that the literal hides this. A reader could take -1 for an error value or a placeholder. Swapping in the named constant keeps the same integer, so the animation style, the focusable flag set to false, and the dismiss listener all act as before.

I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.MATCH_PARENT for both dimensions. It's the standard place this constant is defined, and it avoids writing ViewGroup.LayoutParams out in full. I still need to check that no other LayoutParams import in this class would clash, for example one from WindowManager or a widget class. Nothing else has to change. A test should only confirm that pop3 still opens full-screen in both directions and closes from its click handler.